The runtime permission request codes are bare numbers repeated across the app: 101 for storage and 102 for camera. They appear in the permission helper, in the camera fragment's shutter handler, and in the activities' result callbacks. If one of these copies drifts, a grant comes back with a code that no callback handles, and the action the user started never resumes. The codes should have a single shared definition that every requester and handler refers to.

Right now the shutter button in CameraActivity checks WRITE_EXTERNAL_STORAGE itself. When access is denied, it calls ActivityCompat.requestPermissions with a literal 101. The comment there explains why: a view id would exceed the 16 bits a request code may use, and the result is meant to repeat the shutter action. The helper also passes 101 for both storage checks and 102 for camera. MainActivity switches on 101 and 102, and SubActivity switches on 101. Nothing ties these together except that the numbers happen to match, so a typo in any one place silently breaks the retry.

I'll put named constants for the two codes on PermissionsUtility, since the permission checks already live in that class. I'll keep the values at 101 and 102 so behaviour stays the same. Then the fragment, the helper and both result switches will refer to the constants. The constants must be static final compile-time ints, or they can't be used as case labels. I'll reword the comments that quote 101 so they name the storage code instead. A test should pin that the shutter's storage request and the code MainActivity handles are the same value, and that the storage and camera codes stay distinct and fit within 16 bits. Whether the fragment's request actually reaches the hosting activity's callback probably still needs a look.